The WeatherInfoItemView custom view reads its title, description and icon from XML attributes using hard-coded positions in its styleable array. Those positions depend on how the attributes happen to be ordered, so a change in ordering or an added attribute silently shows the wrong text or icon. Attribute lookups should stay correct regardless of ordering.

Right now the constructor calls obtainStyledAttributes with R.styleable.WeatherInfoItemView and then reads getString(2) for the title, getString(1) for the description and getDrawable(0) for the icon, with a comment recording which index means what. Those numbers are not stable: the styleable array is ordered by the build tools, so adding or renaming an attribute can shift the positions. The code would then read the wrong slot without any error, and the wrong text or a null drawable would show up. I will replace each literal with the generated index constant, WeatherInfoItemView_weatherInfoTitle, _weatherInfoDesc and _weatherIcon, and drop the comment that would go stale.

A missing attribute still gives null, as before. ForYouTitleHeader and MyTextView read their styleables by literal index too, so I am fixing them the same way. A layout test that inflates the view with all three attributes set and checks the title and description text would pin this down.